When the reader collects every object reachable from a starting object, it sometimes misses objects. The result looks fine for flat structures, but as soon as a referenced object has references of its own, siblings at the outer level can be dropped or visited in the wrong state. Reachability results should be complete for any object graph, including nested and cyclic ones, in both places where referenced objects are gathered (into a set and into a bit-style lookup). The tools built on these results depend on them being correct.

Both addReferencedObjectsToSet variants walk an object's referenced ids using a single cachedIterator field. The constructor creates it once, casting the result of new IntHashSet().iterator() to IntHashSet.MyIntIterator. Each call then resets it onto the current set with objectsReferencedByObject.iterator(cachedIterator). The comment about the contains check stopping cycles (A -> B -> A), and the fact that each referenced id is checked before being added, suggest the walk recurses into referenced objects. If it does, the inner call rewinds the same iterator onto a different set. When control returns, the outer loop keeps calling hasNext/nextInt on an iterator that now belongs to the child's set, or that is already exhausted. So the remaining siblings of the parent are lost. The saved allocation costs correctness.

My fix is to give every call its own iterator from objectsReferencedByObject.iterator() and to delete the cachedIterator field and its setup in the constructor, including the cast. I could keep a stack of pooled iterators, one per depth, but that adds bookkeeping for a small allocation saving. A plain local iterator is obviously right. The contains and get checks still stop cycles, and the early return for a null set stays the same. I still need to check whether anything else in the project uses cachedIterator, or the iterator(MyIntIterator) overload, now that these callers no longer need it.

A test should build a graph where the root references two objects, the first of which references a further object, plus a back-edge that forms a cycle. It should then check that every reachable id appears exactly once, for both the set-based and the lookup-based variant.